The sync analysis class no longer builds against the rest of the code. It still imports logging, retry and cancellation helpers from the old core library packages. It also refers to the analysed-tree models and sync log items by field names those models no longer use. The engine and the models have already moved on, so the whole sync pipeline cannot run until analysis follows them. This blocks running a folder pair on the local file system. The analysis should build against the current library and models and behave exactly as it does today.

Today the analysis walks the two folder trees breadth-first. It starts from a root element at "/" built from the left and right folders with no action on either side, and it takes elements off the front of a queue. It checks cancellation once per folder and lists each side through the providers inside `retry(retries)`. A side that is a dummy file is skipped, and its list stays empty. It then builds child elements for folders and files on each side, including ignored ones and dummy counterparts from `FileSyncAnalysisUtil.createDummyFile`. At the end it optionally builds the recycle bin structure and logs the actions. None of that logic is the problem. The problem is that every reference into other code is stale.

The imports point at `dk.ixmerex.kotlin.core.CancellationToken`, `core.logging.Logger`, `core.logging.logTag` and `core.retry.retry`. The engine now takes `HandleScope` from `dk.ixmerex.kotlin.scope` and aliases it as `CancellationToken`, and it takes its logging from `dk.ixmerex.kotlin.logging`. I'll do the same here: import `HandleScope as CancellationToken`, `logging.Logger`, and `retry` from `dk.ixmerex.kotlin.retry`. For the tag function, I'll import `tagFor as logTag`. Aliasing keeps the method signatures and the many `logTag(this)` calls untouched, and it matches how the engine already names the scope. The alternative is to rename every usage to `HandleScope` and `tag`. That would spread edits through the body for no behavioural gain and make it harder to see that the logic is unchanged. I still need to confirm that `tagFor` exists in the logging package with the same shape, and that `throwIfCancelled` is available on `HandleScope`.

The model file now defines `FileSyncElement` with `key`, `leftAction`, `leftFile`, `rightAction` and `rightFile`. `parent` is set only through a secondary constructor, so it stays out of equals and toString. `FileSyncAnalysisData` now holds `root` and `direction`. So every construction and read here has to change: `path` becomes `key`, `left` and `right` become `leftFile` and `rightFile`, and `root.fileSync` becomes `root.root`. Passing `parent = current` as a named argument still resolves to the secondary constructor, and the root still passes `parent = null`. One trap is that this file keeps local variables called `actionLeft` and `actionRight`. After the rename, the arguments read `leftAction = actionLeft`, and I have to make sure I rename only the parameter names and never the locals. The same care applies to locals named `left` and `right`, which are provider files and not element fields.

The folder-not-found log builds a `SyncLogItem` with `status` and `path`. These become `type` and `item`, and `message` keeps carrying the missing path. I should check the `SyncLogItem` model to confirm those names, since I'm inferring them from what the rest of the code now expects.

Some things must stay the same. The backup direction is set only when `useBackupScheme` is true and is null otherwise. Dummy sides still log "NA" instead of a count. Ignored items still carry `FileSyncAction.Ignore(ignoreReason)` on both sides. Folder elements whose final counterpart is null are still dropped. None of these conditions change; only the names they are written with do.

A test should run the analysis on two temporary local folders with a mix of matching, left-only and right-only files and folders. It should assert that the root has key "/", that child keys and actions on each side come out as before, and that dummy files appear where a folder is missing. It should also check that `direction` follows `useBackupScheme`. A second case should point at a missing folder and check that the log item records "/" with the missing path as its message.